In MainActivity, the location setup method `initLocation` sits between the link-routing code and the rest of the class. It breaks up the flow for anyone reading how incoming `jalvonia://` links are handled. The URL-scheme handling and the navigation helper that follows it should read as one block. The location setup should sit on its own at the end of the class. How the app behaves must stay exactly the same: location still starts, logs and stops as it does now, and links still open the same screens. The goal is only a layout that is easier to read and review.

Right now `initLocation` sits just above `handleUrlScheme`. It creates an `AMapLocationClient` and an `AMapLocationClientOption`, and registers an `AMapLocationListener`. On a zero error code the listener logs the location type, latitude and longitude under the tag "AmapSucceed", then calls `stopLocation`. On any other code it logs the error code and info under "AmapError". The method sets the option to a single fix, applies it, and starts the client. Everything sits inside a try that prints the stack trace of any exception. `handleUrlScheme` comes right after it, followed by another routing method that ends by calling `startActivity` on a context with an intent.

The problem is where things sit, not what they do. The link-routing methods belong together, and a large anonymous-listener block placed just above them makes the routing harder to follow. I want the routing code to be contiguous and the location setup to stand alone at the bottom of the class. The same kind of tidy-up is happening elsewhere: in OpenClickActivity, `onCreate` and `getPlatformName` are moving to the end of that class.

I am only going to move the method, not change it. Member order in a Java class has no effect on behaviour. `initLocation` stays `public final` with the same signature, so every caller, inside or outside this class, keeps compiling and runs the same code. I am keeping the body identical, comments and log strings included. That way the change stays a pure relocation that a reviewer can confirm at a glance, and nothing about the AMap setup changes by accident.

I considered splitting the location logic into its own helper class. The fields `locationClient` and `locationOption` already hint at that, and the listener could become a named inner class. That would be a real refactor, though. It would touch the fields, the callers and possibly lifecycle handling, which is more than this task asks for. A plain move keeps the risk at zero. Any restructuring of the location code can come later as its own change.

There are no edge cases in the runtime sense. Nothing about timing, threading or state is affected, because the method body and the fields it writes stay as they are. One small point of care: the moved method must land inside the class's closing brace, after the last existing method. It should also bring along its Javadoc comment so the description still sits on the method. The imports it needs, including `SimpleDateFormat`, `Date` and the AMap types, stay in use, so none can be dropped.

No other file has to change because of this move, since callers refer to the method by name. I should still check that the project builds. Because behaviour is untouched, a new unit test would add little. The useful check is that the app still logs "initLocation...." and then either "AmapSucceed" or "AmapError" when location starts, as it did before. Link handling should still open the same screens for a `jalvonia://channel_` link.